The Chemistry card's click listener builds its post-ad callback as a class nested inside the MDCATMcqs_Home activity. This ties the listener to the activity's internals. The callback should be a standalone class in the Activities package, and tapping Chemistry should behave exactly as it does today.

Right now ChemistryCategoryClickListener checks whether InterstitialAdHelper holds a loaded interstitial. If one is loaded, it shows the ad with interstitialAd.e(activityVar). It then registers MDCATMcqs_Home.ChemistryMcqsClickListener through interstitialAd.c, handing it the activity and the intent. If no ad is loaded, it sets categoryNo to "40", puts "Chemistry" into the intent, and carries on without an ad. The English listener follows the same pattern with a nested callback. Both callbacks are being moved out of MDCATMcqs_Home into their own classes in com.talbelix.quiz.Activities. The English side is moving to EnglishMcqsClickListener at the same time.

For Chemistry, I only need to import the top-level ChemistryMcqsClickListener and construct it with the same two arguments. The no-ad branch does not change. The new class should probably keep the nested one's constructor and behaviour, so after the ad it sets category "40" and the Chemistry name before launching the page. A test should pin that down, and it should also confirm that the no-ad path still opens with "40".